The confirm/override panel has two bugs. First, when a price string can't be parsed, it logs an error and still fires the price-change event, using a stale or default value. Second, ticking the buy, sell or short checkbox notifies listeners but never records that field as edited. Unparseable prices should stop quietly, and those checkbox toggles should be tracked like other edits.

In the price handler, the ParseException catch prints "COP Cannot parse:" with the string. It then falls through to triggerEvent(3003, dPriceValue), so listeners receive whatever dPriceValue held before the parse failed. I'll return right after logging, so a bad string produces no event. I could fall back to a default value instead, but sending any price the user didn't type seems worse than sending nothing.

In the item-state handler, the buyCheck, sellCheck and sShortCheck branches each loop over actionListeners to notify a MultiOrderEditListener. None of them updates bitEdit, so whatever reads that bitset probably never sees these fields as changed. At the top of each branch I'll call bitEdit.set with BUY_EDIT, SELL_EDIT or SHORT_EDIT and the selected flag. Passing selected rather than always true also clears the bit when the box is unchecked. I still need to check that those constants exist with those meanings, and whether other checkboxes in the same handler also skip bitEdit.

Tests should cover two things. A garbage price string should produce no 3003 event. Toggling each checkbox on and then off should set and then clear its bit.